The test that starts the app and saves a screenshot of the main screen does not reliably capture a finished start tab. After opening the main activity it just waits a fixed time and then shoots, so the picture may show the shell before the configured tabs and the live tab's stories have arrived. It also drives Compose and the main thread differently from the launcher tests, and it carries its own copy of the playback-service binding setup. The screenshot should show the real start screen, with the bottom bar tabs and the stories, as a device would.

Right now `start()` binds the playback service by hand. It builds a `PlaybackService` through Robolectric and registers its two binders, one for the plain intent and one for `MediaSessionService.SERVICE_INTERFACE`, with `shadowOf(app)`. That block is the same as the one in `LauncherTest`. `open()` creates each activity with `Robolectric.buildActivity(type, intent).setup()`, and `idle()` only drains the shadow main looper. Once it reaches the main activity, the test calls `waitFor(10_000) { false }`. That is a blind wait that never checks anything, and then it calls `show` and writes the PNG.

The problem is that nothing ties the screenshot to the screen being ready. The tabs come from the config and the stories from the content server, so a fixed wait can end before either shows up. There is a second issue. `LauncherTest` runs Compose with `createEmptyComposeRule()` and `ComposeTesting.MainThreadRule()`, which is the main thread as Compose and LiveData see it on a device. This test does not, so Compose recomposition and LiveData delivery may not settle the way they do there. Under plain `buildActivity` plus looper idling, work that Compose schedules outside the looper probably never gets awaited.

So I will add the same two rules to this class that the launcher tests use, and launch activities with `ActivityScenario.launch<Activity>(intent)`. The empty compose rule expects activities to come from outside it, and `ActivityScenario` is the natural partner for that. `onActivity` hands me the instance, and I cast it to the class named in the intent's component, so `open()` keeps returning a typed `Activity`. `idle()` will drain the shadow looper and then call `compose.waitForIdle()`, so each existing poll in `waitFor` also lets Compose catch up.

For readiness I replace the blind wait with a real condition. I wait up to 60 seconds until the collected node texts contain both "Search" and "News". "Search" stands for the bottom bar holding the config's tabs, and "News" for the live tab's sections having stories. After that comes a short 5-second settle for images and late layout before `show` and the screenshot. I still need to check what `waitFor` does when it times out. Since the old call used it as a plain sleep, it probably returns quietly rather than failing. If so, a missing tab would still produce a screenshot, and the printed texts from `show` are what reveal it.

To stop the duplicate service setup, the binding moves into a companion function on `LauncherTest`. It is `bindPlaybackService(app)` and returns the `ServiceController`. `LauncherTest`'s own private helper keeps its controller by calling it, and this test calls it directly and ignores the return value. That lets me drop the `Robolectric`, `PlaybackService` and `MediaSessionService` imports here. `Intent`, `ComponentName`-free code and `shadowOf` stay in use for the launch intent and looper.

The check that matters is the new wait condition itself. The screenshot run should only count when "Search" and "News" both appear on the main activity within the limit. The splash-to-main handoff through `nextActivity()` should still work under `ActivityScenario`, because the started-activity intent is still read from the shadow application.